When a push message arrives, the app posts a notification, but tapping it does nothing because it opens nothing. Tapping a push notification should bring the user into the app's main screen, so that notifications are actually useful as an entry point.

In the push intent service, the notification builder gets a content intent from PendingIntent.getActivity, but the Intent passed in is null. So the notification carries no activity to launch, and a tap only dismisses it through setAutoCancel. The fix is to point that intent at MainAtv, the app's main activity. I build it as an explicit Intent from the context and the activity class, and I keep FLAG_UPDATE_CURRENT and request code 0. Routing by message type to a specific screen could come later. For now the main screen is a reasonable landing place, and it is what the welcome flow itself opens.

This service is probably not an activity context, so a launch may need FLAG_ACTIVITY_NEW_TASK. I understand PendingIntent.getActivity is meant to cover that, but it is worth checking on a device.

The test should read the notification's content intent, take its saved intent, and confirm the component is MainAtv. It should also check that a second message replaces the first under the same notification id.